The notices feed on the home screen's info tab loses a page when loading more fails. If the request for the next page fails, for example because the server is briefly unreachable, scrolling to the end again asks for the page after it. The failed page is never shown, and the user sees a gap in the notices with no way to recover it short of a full refresh. A failed load should leave the feed where it was, so the next scroll to the end asks for the same page again and the list fills in completely once the server answers.

MessageListPresenter keeps a pageNo counter and increments it before each request, so the nextPage parameter it sends is ++pageNo with listRows at 20. Both failure callbacks, the one in the main NetManager.doPost call and the inner one further down, only dismiss the loading indicator, and the main one also finishes the load-more state. The counter therefore stays advanced after a failure, and the next load-more request skips the page that failed. That skip is the bug.

The simplest fix that matches the existing pre-increment is to decrement pageNo in each onFail. The counter then points at the last page that actually loaded, and the next call asks for the failed page again. I could instead increment only on success, but the request is built with the bumped value before the outcome is known, so undoing the bump on failure changes less. I extend the comment about the counter so the undo is clear. The inner failure path needs the same decrement, otherwise that route would still skip a page. One thing I still need to check is whether a pull-to-refresh resets pageNo before a later failure can push it below zero.

For the test, I seed the server with 22 extra posts so the feed has two pages. I log in, wait for 20 rows, and pull to refresh so load-more is active. Then I stop ShopServer, scroll to the end, and wait until a call to "/Message/list/" is recorded as failed. After restarting the server with the same seed, I scroll up slightly and back to the end. The test should pin that the adapter then holds 25 items, which means page 2 was requested again rather than page 3.